Attachments picked in the support form are read as text: lines are joined with the line breaks dropped, and binary files get mangled. The attachment should carry the picked file's exact bytes, base64-encoded on a single line, so any file type reaches support intact.

Today `readAttachmentText` wraps the content resolver's stream in a `BufferedReader` over an `InputStreamReader`. It appends each `readLine` result with no separator. Newlines are lost, and non-text content is run through a charset decode, so the result is neither the original file nor any encoding of it. Adding a newline after each line would not help, because binary data would still be decoded as characters. So I'll read the raw stream in chunks into a `ByteArrayOutputStream` and return `Base64.encodeToString` with `NO_WRAP`, which keeps the result on one line. The existing guards stay as they are: an `IOException` still yields null and the stream is still closed in `finally`. The imports and the `getAttachment` doc comment need updating, since the size sent is the provider's byte count, not the length of the base64 text.

The test currently feeds an already-encoded string, which the old reader just passed through. It should feed raw bytes ("hello bil") and have the fake provider report their true size, 9. A test should then check that the attachment content is the base64 form of those bytes and that the size is the byte count.